The like/dislike widget's binding still reads the view model through the old accessors isLikeChecked, getNotLikeText and isNotLikeChecked. The view model now exposes this state as liked, disliked and dislike text, so the binding no longer matches it. The like and dislike icons, colours and dislike label should keep working against the renamed model.

The binding implementation reads three values from viewModel inside executeBindings. Under the 0x23 dirty mask it reads the like state, which picks the icon between icon_zan_select and icon_zan_default. Under 0x31 it reads the dislike label, and under 0x29 it reads the dislike state. All three use accessor names that the renamed model probably no longer has. The live-view binding is getting the same kind of rename at the same time, so this looks like a wider move to the new model field names. I only swap the getter calls, to getLiked, getDislikedText's proper name getDislikeText, and getDisliked. The dirty masks, the field-id comments for 50 and 51, the null checks and the local variable names all stay as they are. Those masks still have to match the model's property ids, so I need to check that the renamed properties keep ids 50 and 51.

I also need to look at the layout XML for this binding. Its expressions probably still say likeChecked and notLikeText, and they should follow the same rename so the next regeneration does not bring the old calls back.

A test should bind a model with liked set to true and disliked set to false, and check that the selected like icon shows. Then it should flip disliked and check that both the dislike label and its state refresh. A null viewModel should still fall back to false and a null label.